The class comment on the viewer's voice-call view on the older live screen says it was "written from its callers". That describes how the comment came to be, not the class. A reader wants a plain statement of which callers attach and use this view and what it does while attached.

The KDoc on this view says NewChatFragment adds it to rlContainer when the astrologer accepts the user's call order, and that the mute button and end-call paths call it. That part is useful. But the opening phrase "written from its callers" tells the reader how the description was put together, which has nothing to do with the class. The same odd phrasing probably appears in other comments, such as NewChatMessage's under live_chat_msgs, so I'll reword those alike.

The fix is comment-only. I'll drop the parenthetical about authorship and keep the facts: who attaches the view, who calls it, and that while it is attached the viewer speaks in the astrologer's channel. That channel is the astrologerId from "pojo_data", joined with the token in "agora_voice_call_token". Beyond that cut I'll only re-wrap the lines and leave the rest of the text alone. No behaviour changes, so there is nothing new to test beyond a normal build.